NoteActions imports NoteViewType only to set the view type on a newly created note. That single-use import can be dropped. The new note should reference the type by its fully qualified name and keep exactly the same behavior, so the value stored on it is still ALL.

Right now NoteActions imports notes.NoteViewType, and as far as this file goes the only use is the setNoteType call when a new NoteEntity is built. I want that one spot to name notes.NoteViewType.ALL in full so the import can go. It is the same enum constant, so the new entity's stored note type does not change. Nothing else differs either: the check-list flag, the calendar timestamp and the color lookup through NoteSettings all stay as they are.

The other option is to keep the import and leave the call alone, but the goal is to remove the single-use import. Before deleting it I need to confirm nothing else in NoteActions uses the simple name NoteViewType, because any remaining use would fail to compile. NoteColor comes from the same package and stays imported. A compile check covers it. A test that creates a new note can also confirm its note type is still ALL.